When a newer version is found, the light app shows only the native update dialog. The page's own update tip never appears, so a user on the page has no in-page way to start the APK download. The page should get its update tip whenever an update exists, and must not get it when there is none.

Today UpdateChecker sends only MSG_SHOW_UPDATE_DIALOG to the activity's handler once it finds a newer versionCode. Nothing reaches the page. I want it to also send a tips message right after the dialog message. The activity then probably injects a javascript: URL into the web view that raises the 'lightapp_update_alert' alert. The existing onJsAlert path already turns that alert into a download. How the activity handles the new message still needs a look. Putting the trigger beside the dialog message keeps both on the same check and the same handler, rather than having the page poll hasNewVersion.

The positive case goes in WebViewWrapTest. It waits for a javascript: load that contains the alert call. In this test I guard the opposite case: with no update, the page must not receive a javascript: load. mWebView here is a ViewGroup holding the real android.webkit.WebView, so I read it with ReflectionHelpers, take child 0, and check the shadow's last loaded URL. I wrap it in String.valueOf so a null URL still passes.